The window comparator still routes each comparison through a raw Comparable cast with an Object argument. This makes the ordering hard to read and sidesteps type checking. It should read as plain typed comparisons, and the current ordering must stay exactly as it is: by layer, or focused windows first.

Today every branch of WindowComparator boxes its two keys: an Integer layer from RawWindow.getLayer(), or a Boolean from the AccessibilityRawWindow's window.isFocused(). It then casts v1 to a raw Comparable and passes v2 as Object. Integer and Boolean already implement Comparable of their own type, so the cast and the upcast add nothing. They only hide the types and bring in raw-type warnings. Calling v1.compareTo(v2) directly gives the same result. The reference check v1 != v2 stays as the shortcut. Equal boxed values that are distinct objects still reach compareTo and still yield 0, as the existing comment says.

I'm not unboxing to primitive comparisons here. Keeping the boxed compareTo keeps the behaviour identical, including the false-before-true order that the b/a reversal turns into focused-first. Other files are getting the same kind of cleanup at the same time, so this is only a readability pass. A test should pin down that higher layers sort first, that equal layers compare to 0 even as distinct Integer objects, and that focused windows sort ahead of unfocused ones.